The response converter in the HTTP layer is written against types with unclear short names (h.c.o, h.h_2, b.d.a.c.a_2) instead of the RxJava and Gson APIs the rest of the networking code uses. ApiService is moving to Retrofit calls that return rx.Observable of ResponseBody. The converter needs to plug into those calls and accept a normal Gson TypeToken so callers can use it. Its handling of results must stay the same: the same error messages, the pass-through of non-BaseResponse types, and the handling of the 40010, 40020 and 40030 codes.

Right now ResponseConverter implements h.c.o from ResponseBody to h.h_2 of T and builds every result through h.h_2.a. That single overloaded name serves both for emitting a value and for emitting an error. The type token comes in as b.d.a.c.a_2. None of this lines up with ApiService, which is going to return rx.Observable of ResponseBody, or with TypedCallHolder, whose typeToken field is becoming com.google.gson.reflect.TypeToken. Since the converter extends TypedCallHolder and passes its token to super, its constructor parameter has to change together with that field.

I'll make the class a Func1 from ResponseBody to Observable of T, which is the function shape a flatMap over the ApiService observables expects. I'll also replace each h.h_2.a call with the right factory: Observable.error for the three failure paths and Observable.just for the two success paths. The overloaded a hides which path is which, so I have to read each call site carefully. Every call that receives an Exception becomes error, and every call that receives t becomes just. I'll leave the branch logic alone: the null typeToken check, the null parse result, the instanceof BaseResponse check, isSuccess, the 40010 notification, clearing desc for 40020 and 40030, and building the ApiException from code, desc and data.

Other code still needs checking. Any caller that builds a ResponseConverter with the old token type, or chains it with the old observable methods, has to move to TypeToken and the Func1/flatMap style. A test should cover each branch. A null token should emit an error with the message 没有转化类型参数, and an unparseable body should emit one with 没有返回数据. A non-BaseResponse value and a successful BaseResponse should each emit exactly that value. A failing BaseResponse should emit an ApiException carrying its code and data, with an empty desc for 40020 and 40030.